The listener API of XiRightAdapter is named in its own way (OnXiRightListener, setListener, onRightItemChanged). This clashes with the item-click naming used by the other list adapters. Callers should be able to register an item-click listener through a conventionally named interface, setter and callback, so the adapters read alike across the project and are easier to wire up.

XiRightAdapter holds an OnXiRightListener, which is set through setListener and exposes onRightItemChanged(int position, boolean isAdd). In bind(), each row creates a nested XiRightAdapter2 and passes the same listener down to it with setListener. I plan to rename the interface to OnItemClickListener, its method to onItemClick with the same (int, boolean) signature, and the setter to setOnItemClickListener. The rename touches only names. The parameters and the way the listener is stored and forwarded stay the same.

The nested adapter's setter is probably being renamed to setItemClickListener in the same sweep, so bind() has to call that name. XiRightAdapter2 most likely types its field as XiRightAdapter's listener interface, and that reference needs a look as well. Every caller that implements OnXiRightListener or calls setListener on this adapter must be updated, or the build breaks. A compile of the whole project, plus a quick check that tapping a nested item still reaches the callback with the right position and isAdd flag, covers it.